The video/photo selection screen no longer builds against the current media-sharing API and selection data. Sharing a house's videos or photos must keep working. The share call now expects a different argument set, and the selected entries may carry missing strings. Without a fix the screen cannot share listing media, and that is its core job.

Right now the screen keeps three static lists, selectList0, selectList1 and selectList2. Each one holds Pair<String, String> and is indexed by tab. getInspect takes the same non-null type. For the house share buttons, the screen passes MediaShareManager the URL list, the media type, and the named arguments info and entityId.

The share manager's signature has changed. It now takes an extra parameter after the media type, followed by houseInfo and houseId. From this screen I have nothing to put in that slot, so I pass null. The house bean goes in as houseInfo and data.fsHouseId as houseId. I still need to check what that null slot means, so I can be sure null is acceptable there.

The selection pairs will probably be filled from sources that can yield null. So I am widening the element type to Pair<String?, String?> instead of forcing values non-null at every insertion point. getInspect has to widen with it, or it will not accept the lists. Anything that reads the first pair when sharing now sees nullable strings and may need a null check; those readers still need a look. The empty-list prompt stays the same.

A test should check that sharing videos and photos still reaches the share manager with the house bean and ID. It should also check that an empty tab still shows the prompt and returns false.